ListItem.equals never handles a null argument correctly. It checks whether `this` is null, which is always false, and then calls getClass on obj, so comparing against null throws instead of returning false. Separately, the boolean flags `header` and `centred` should be renamed so they read as boolean properties.

Right now equals guards with `this == null`, a condition that can never be true, and then dereferences obj through obj.getClass(). So equals(null) throws a NullPointerException, when the equals contract says it should return false. The fix is to test obj for null in that guard. The rest of the logic stays as it is: a class check, then comparison by title. A test should pin down that equals(null) returns false, that an object of another class is unequal, and that two items with the same title are equal. If hashCode exists and is title-based it stays consistent, though I should check it.

I'm also renaming the public fields `header` and `centred` to `isHeader` and `isCentred` so they read clearly as flags. Since they are public, every reader must follow. ListItemAdapter uses them in isEnabled and when choosing the row layout, where centred still wins over header. Other construction sites across the project probably set them too and need updating.